The folder list adapter calls the utility library through a class named only `k`, with a method `j`. Nobody can tell what it does without looking it up. Each folder row should show its title through the library's plainly named file-name call, so the code reads clearly and matches the other classes using that library.

Right now `FolderAdapter.onBindViewHolder` sets each row's title with `k.j(this.folders.get(i5))`. The companion files use `k.j(path)` wherever a file name is shown, so it probably returns the file's name. The class `k` is imported from the blankj utilcode package, and its name says nothing about its purpose. I want this adapter to use `FileUtils.getFileName` and import `FileUtils` instead of `k`. Wrapping the call in a local helper would only add another layer to read, so I'm not doing that.

Nothing else in the adapter needs to change. The position capture and the two `ItemClickListener` instances, told apart by their last argument, stay exactly as they are. The same swap goes through `MediaItemProvider`, `FolderActivity` and `ItemClickListener`, and it still needs a look whether any other use of `k` remains in the project. A test should check that a row bound to a folder path shows the same name as before, for example just the last path segment.